The drag-and-drop edge creation in app.graph.view can only be set up from inside that package, because the controller, the view and the realizer graph are package-private. A caller in another package, such as an example application, should be able to build a graph, show its view, and wire a drag source that drops edges onto nodes.

Today RouteDragController is a package-private final class. Its addView and addSource methods are package-private too. GraphView, its constructor, RealizerGraph, createNode and createEdge are likewise package-private. So the only code that can set up a drag from a label onto a node is code inside app.graph.view, such as DropTargetHandlerTest, which builds the whole frame inline. I want that same setup to work from outside the package. I also want the test to go through that outside path, so the public surface gets exercised.

The minimal route is to widen only what an outside caller needs. I make the controller class public, along with addView and addSource. I leave startDrag, the session field and the static getActiveSession helper at their current visibility. GraphView and RealizerGraph get the same treatment elsewhere, with the public constructor and the create methods. GraphElement and RouteRegistryAccess probably need a look too, because the outside caller constructs them.

The test should build its frame from outside the package. It should check that dragging onto the node highlights that realizer, and that the drop creates an edge from the node. It should also check that the edge's target sits at x 175, and that the view ends with no drawables and no active session.